The Room query code still uses opaque names such as g0_2 with methods d(), c(), q() and p(). Readers cannot tell what a statement is, how it gets bound or how it is released. The Room query and statement types and calls should carry their real, readable names, and behavior should stay the same.

BriraDexQueryCallable keeps the query in a field typed g0_2 and calls $statement.d() in finalize(). From the calls around it, g0_2 is clearly Room's pooled query. BriraDexDaoImpl and MapBelroRelDaoImpl create it with g0_2.c(count, sql) and bind with q() and p(). The delete path calls y() on an f6.f_2 statement. With names this opaque, nobody can check that acquire, bind and release line up. So I'm switching to RoomSQLiteQuery with acquire, bindLong, bindDouble and release, and to SupportSQLiteStatement with executeUpdateDelete.

I keep this a plain rename and leave the logic alone. Finalize() still releases, and I'm not moving release into a finally block here. Two things need care. First, acquire takes its arguments in the opposite order to c(): the SQL comes first, then the count. Second, the long and double binds have to stay on the correct indices. Other names such as h_2, b0_2 and hh1 still need a look. Tests should confirm that the LIMIT of 4320 is still bound and that findNear binds lat, lng and lngRange to positions 1 to 3.